The model class the timetable repository works with is called "Task", but every instance is a timetable slot. It is built from a cursor over a timetable's slots, written with insertTimetableSlot, updated through updateSlot, deleted with deleteSlot and kept in a day's slots list. The name suggests a to-do item, which makes the repository and the DAO harder to read and is easy to confuse with other task-related models in the app. The class should be named for what it is, across every file that uses it. Behaviour must not change.

The repository loads each Timetable2's contents by walking the cursor from getSlotsByTimetable and building a Task from each row. For type 0 rows it also attaches class info. Each object goes into timetable2.slots. Adding, saving, removing and updating all go through slot-oriented database calls: insertTimetableSlot, deleteSlot, and ScheduleDao.updateSlot, whose parameter is even named slot. The data is a timetable slot in every respect. Only the Java type name says otherwise, and that mismatch is the whole problem.

I am renaming the model type to TimetableSlot everywhere it appears. In this file that covers the import, the cursor loops in both loading paths, and the parameters of placeTask, addTask, saveTask, removeTask and updateTask. It also covers the loop variables that walk timetable2.slots, the list types in getUpcomingTasks and getCurrentTasks, and the return and local types of getLatestTask and getEarliestTask. ScheduleDao.updateSlot changes its parameter type the same way. The new backup and restore store already imports TimetableSlot next to Timetable2, so the new name has to exist as a real class for that to compile. Java has no type alias, and a thin subclass kept around under the old name would leave two names for one concept. A clean rename is the honest fix.

I am deliberately leaving the repository's method names alone: addTask, saveTask, removeTask, updateTask, getUpcomingTasks and the others. I am also keeping the local variable names and comments. Renaming the methods would ripple into every caller. That is a larger, separate step, and doing the type first keeps this change mechanical and easy to check. The cost is some leftover "task" wording in signatures, which I accept for now.

Since this is only a rename, the behaviour has to come through untouched, including its quirks. saveTask still returns the new id without storing it on the object and does not touch the loaded timetable. addTask still sets task.id before placing it. removeTask still deletes the database row even when no in-memory copy is found. updateTask still writes to the database first and moves the in-memory copy only if it is found in the day matching its current ttId. getUpcomingTasks still returns the first group that starts strictly after now. getCurrentTasks keeps its branch order, so a running slot is never pinned. getLatestTask and getEarliestTask keep their strict comparisons and return null when there are no slots.

Outside this file, the model class itself has to be renamed. Timetable2.slots has to be declared with the new element type. Every adapter, activity or fragment that builds, receives or casts these objects needs updating too. I still need to search the project for any remaining reference to the old type, including reflection or string-based lookups if there are any. A successful compile is the main check, because any missed spot fails to build rather than misbehaving at runtime.

For tests, I want existing behaviour pinned under the new type. Loading a timetable should yield slots in cursor order, with class info only on type 0. At 10:00, the input [9:00, 11:00, 11:00, 12:00] to getUpcomingTasks should return both 11:00 slots. On end-time or start-time ties, getLatestTask and getEarliestTask should return the first slot found, and null when the days hold no slots. removeTask should still call deleteSlot when the slot is absent from memory. updateSlot should write the same columns as before.